The static field behind `getGroupManager()` in `BungeeGroupManager` is named `permissions`. The name does not say what it holds, which is the plugin instance itself, and it does not match the accessor that returns it. Readers have to check what it is each time. In the MySQL setup the connection settings are also written as `BungeeGroupManager.this.host` and similar, which is noisy inside an instance method. The field name should match the accessor in both the proxy plugin and the server-side plugin of the same name. The setup code should read plainly, and behaviour must stay exactly the same.

Right now the proxy plugin keeps its singleton in a private static field called `permissions`. `onEnable` sets it before the `Rank` command and the listener are registered, and `getGroupManager()` returns it. The server-side `JavaPlugin` class with the same name uses the same pattern and the same misleading field name. It sets the field before `start()` so the scheduled task can reach the instance. Nothing about permissions is stored there. The name is probably left over from some earlier idea and now only confuses anyone reading `getGroupManager()`.

I'll rename the field to `groupManager` in both classes so it matches the accessor. The field is private, so the only references are the assignment and the getter in each file. Outside code goes through `getGroupManager()`, whose name and signature do not change, so no caller has to be touched. I'd rather not rename the accessor to match the old field; it is the public surface, and the field is the part that is wrong. While I'm in the proxy class, I'll also drop the `BungeeGroupManager.this.` qualifier on `host`, `user`, `password` and `database`. This is in the `AsyncMySQL` constructor and the `CREATE TABLE` statement. That code sits directly in an instance method, so the qualifier adds nothing. Plain field access resolves to the same fields, provided no local variable or parameter there shadows those names, which I should confirm before removing it.

Behaviour does not change. The order still holds: the field is set before command and listener registration in the proxy, and before `start()` on the server side, so `getGroupManager()` stays null only until `onEnable` runs. The constructor still uses the fixed port 3306, and the table statement still uses the configured database name. A test only needs to check that `getGroupManager()` returns the enabled instance after `onEnable` and that the table creation SQL string is unchanged.